When the message long-press menu shows the memory-book guide card, the menu's placement ignores the card's height. Near the bottom of the screen the panel can therefore run off-screen or land where it doesn't fit. The guide card in this menu also gives no way to skip it, unlike what users expect from the other guides. The menu should be placed using its real height, and the guide should be skippable from the card.

In MessageContextOverlay, panelH is built only from the action rows at 56dp each, the 52dp reaction bar and a 1dp divider. The panel then uses it to decide whether it fits below the message. When showGuide is true, a FeatureGuideCard and its divider sit above the actions inside the same Column. The existing comment already admits that panelH leaves this height out, so the fit check underestimates the panel and can choose a position that clips. Measuring the card at runtime would need a subcompose step or a two-pass layout. A fixed budget matches how the rows are already estimated, so I add 190dp for the card plus divider when showGuide is set. I also update the comment to say the card is now counted. A much taller card, for example from larger font scales, could still exceed the budget. That is the same trade-off the row estimates already make.

For skipping, I add an optional onSkipGuide parameter that defaults to null, so existing callers keep compiling, and pass it through to FeatureGuideCard. The card's signature probably accepts a nullable skip callback; I still need to check that. ChatScreen should wire this to marking the chat memory-book hint complete. A test should check that the panel flips above the message sooner when the guide is shown, and that tapping skip calls the callback.